Labels, dialog titles, error messages, icon names and tuning values such as the JPEG quality are hard-coded as literals in many classes, with "HyperGeny" repeated everywhere. Gather them in one shared place so wording, titles and settings can be changed or translated consistently without hunting through code.

In JPEGCreator the encoder's quality is the literal 1 passed to param.setQuality. The comment describes it as the highest setting, and true forces baseline tables. On failure the class shows "Unable to create JPEG from component" with the title "HyperGeny". The same title string is copied into Applicatie, SendTo and the Actie classes, next to their own messages and icon file names. A single shared class of constants, the way the other files are moving to ApplicatieConstanten, keeps all of them in step. A per-class constant would not, because the title belongs to every class.

For this file the behaviour should stay exactly the same. JPEG_QUALITY has to stay 1 so output quality does not change, and JPEG_ERROR has to keep the current text. The comment about quality 1 should still be true afterward. A test could check that the constants hold these values. It could also check that a failed encode still returns whatever bytes were written, possibly none, instead of throwing.